The binding classes' setVariable methods compare variable ids against hard-coded numbers such as 2, 1, 3 and 4. Whenever the set of binding variables changes, these numbers can drift from the real ids, and layouts quietly stop receiving their position, entity, presenter or viewModel. The ids should always stay in sync.

In ItemMineShopMyBindingImpl, setVariable matches a literal 2 for position, 1 for entity, 3 for presenter and 4 for viewModel, and it casts the value to the matching type. The many fragment and activity bindings do the same, with 4 for viewModel. These literals only hold while the id assignment happens to match. If a variable is added or renamed, the ids can shift. A caller that passes the real id then gets false back, or the value reaches the wrong setter and the cast fails.

I will compare against the named constants BR.position, BR.entity, BR.presenter and BR.viewModel, and import com.talratec.popose.BR in each file. I could update the numbers instead, but they would go stale again. The fallback branch for unknown ids stays as it is. Some comments still say "4 is the viewModel variable id", so they probably need rewording. A test should call setVariable with each BR id and check that it returns true and that the matching setter runs. It should also check that an unknown id returns false.